The comparison classes, this managed-connection-factory one included, are full of redundant casts to ModelObject wherever they call getOriginalObject(), on their own object or on the other ICompare. Those calls already have a ModelObject static type, so the casts add nothing. They clutter equals, hashCode, toString, the similarObject logging and compareObject, and they produce redundant-cast warnings. I'd like these casts cleaned out across the compare classes so the code reads plainly and builds without that noise. Runtime behaviour must not change at all.

Right now this class wraps almost every call to getOriginalObject() in a ModelObject cast. That happens in equals, hashCode, toString, the debug line in similarObject, compareObject and hasNotNullAttr. The same class also has places that already call getGuid() on the result with no cast: the first half of the similarObject debug message does it. That tells me getOriginalObject() is already typed as ModelObject on ICompare, or at least resolves to it here. The casts are pure noise. The sibling compare classes I'm touching, such as ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare, have the identical pattern, so I'll treat this as one mechanical sweep rather than a per-class fix.

I'm only dropping upcasts to ModelObject. The logger.trace call in hasNotNullAttr casts getOriginalObject() to JCAManagedConnectionFactory, which is a narrowing cast and not redundant, so it stays. I'm also not tempted to change getOriginalObject's signature or add a typed accessor. The return type already makes the casts unnecessary, and anything more would widen the change beyond a cleanup.

Behaviour should be identical. Casting null to ModelObject never threw, and since the static type is already ModelObject the cast could never raise ClassCastException either. So removing it changes no exception path. equals still returns false on any exception and hashCode still falls back to super.hashCode(). toString still falls back to super.toString(). The similarObject logging stays wrapped in its try and is logged through logger.error. compareObject still calls InterfaceIntrospector.getModelObjectInterface outside any try, so a null original object still throws there exactly as before. Cleaning that up is a separate question I won't fold in here. The comments describing those null-handling paths remain accurate after the edit.

The rest of the compare classes not yet touched probably carry the same casts and still need a look so the sweep is consistent. For tests, the point is to pin down that nothing moved. Two compare objects wrapping model objects with the same guid must still be equal and hash alike. toString must still print the class name plus " of guid:" and the guid. A wrapper with a null original object must still fall back in equals, hashCode and toString without throwing. The build should also show no redundant-cast warnings for these calls.